In TestContainerFragment, the "report a problem" action stops working once the fragment's view is destroyed, even though the fragment itself still exists, for example while it sits on the back stack. After a view recreation the action silently does nothing. It should stay available for the fragment's full lifetime.

The fragment sets `reportProblemAction` in onCreate and currently clears it in onDestroyView. The two callbacks do not pair up. A fragment can lose and recreate its view many times while onCreate runs only once, so after the first view teardown the lambda stays null. `TestTaskFragment` calls it through `?.invoke`, so the call becomes a silent no-op instead of a crash, which is why it goes unnoticed. The fix is to clear it in onDestroy, which matches onCreate.

The other option would be to keep the clearing and move the assignment into onCreateView or onViewCreated. I prefer to keep the existing setup site and only change where it is released. The doc comment on the property names onDestroyView, so it has to change to onDestroy as well. A test should destroy and recreate the view without destroying the fragment, then check that `reportProblemAction` is still non-null. It should also check that the action is null after onDestroy.